In IssuerAndSerialNumber, the field that holds the certificate issuer's distinguished name is called just `name`, while the getter that exposes it is `getIssuer()`. The constructor parameter has the same vague name. Someone reading `equals`, `hashCode` or the encode/decode methods has to work out that "name" means the issuer and not the subject. That matters in code that handles both. The class's internal naming should match what the value is and what its accessor says. Its behaviour, encoding and public API should stay exactly as they are.

The class holds two fields: a DistinguishedName called `name` and an Asn1Integer `serialNumber`. Every place that touches the name reads it as the issuer. The public constructor takes it directly, and the private constructor fills it from `cert.getIssuer()`. `decodeContent` parses it first and `encodeContent` writes it first, `getIssuer()` returns it, `equals` compares it before the serial, and `hashCode` adds its hash to the serial's. So the value is always the issuer, and only the identifier hides that. Callers in ContentInfo also fetch `cert.getSubject()` into a local named `name`. Because of that, a generic `name` here is easy to misread as the subject.

I mean to rename the field and the public constructor's parameter to `issuer` and leave everything else alone. The getter already says `getIssuer()`, so the field should match it. Renaming the getter instead would break callers for no gain. A constructor parameter name is not part of the binary interface, so renaming it costs callers nothing. The field is private, so all its uses are inside this file and I need to update each one. Those are the two constructors, both coding methods, the getter, `equals` and `hashCode`. While I'm here I'll also give vague locals in nearby code clearer names. In ContentInfo, `c` can become `certId`. In CertificateBuilder's copy loops, `l` can become `count`. None of this changes any logic.

The equality semantics stay the same: the serial is compared only when the issuers are equal, and otherwise the result is false. The hash still sums both parts. A test should check that equal issuer and serial pairs are equal and hash alike, and that a different issuer or a different serial makes them unequal. It should also check that an encode-then-decode round trip keeps the issuer first and the serial second, so the bytes match what was produced before.